The AWS upload test starts and stops its own local upload server for each run and points the plugin at it through a system property. It should instead use the test server that is shared across the suite. That removes the per-test server setup and teardown and keeps this test consistent with the others. The test should still confirm the uploaded file's contents on the server.

Right now AwsUploadTest builds a LocalServer rooted at a "server" folder under the app cache dir. It sets the com.rennovel.server system property to that server's url at the start of the test and stops the server in tearDown. Later it reads the uploaded file back from a hard-coded cache path, "server/upload/videos/user/clip.m4a". Every test that does this repeats the same lifecycle code. Other tests probably rely on a suite-wide server that is already running and already wired into that property, so this one should do the same.

I'll take SharedServer.server in place of the local instance. I'll drop the server.stop() call, since stopping a shared server would break later tests, and keep stopKoin in tearDown. I'll also drop the System.setProperty line, on the assumption that the shared server sets the property itself. That assumption still needs a check in SharedServer. The file check should resolve against server.root rather than the cache dir, because the shared server's root may not be under this test's cacheDir. The assertions on states, progress, the file content at upload/videos/user/clip.m4a, cancel returning false, and the missing-file upload all stay the same. One thing to keep in mind is that other tests may leave files behind in the shared root. The assertion reads a specific path, so old content at that path would be overwritten by this upload rather than confuse the check.